The camera flow is only checked for the case where no camera picture is configured. When the camera returns data that is not a readable image, the app should not add a photo or get stuck. The user should be able to back out to the puzzle screen with the same photo, and Start should still be available.

Today `withoutAPictureNoPhotoIsAdded` clears the `camera.picture` property and checks that `captureNow()` returns the photo that was already shown. It does not cover a capture that produces bytes that cannot be decoded. That path probably goes through image decoding in the camera code, which may throw or return null. It needs a look to make sure the failure is caught, no `PuzzlePhoto` is added, and the user can leave the camera screens instead of being stranded. I rename the test to `withoutACameraOrAPictureNoPhotoIsAdded` because it now covers both cases.

For the new case I write "not a picture" into a temp `.png` file and point `camera.picture` at it. Then I choose Camera and Capture. Capture may finish asynchronously and may show an error screen, so I keep choosing Back with short sleeps until the Start command is there again, capped at 250 tries. After that the test asserts Start is non-null and that the current photo is still the same instance as before. I also assert Start is present after the no-picture capture, so both paths must end back on the main flow.